The zigbee lock password presenter's method names and comments don't match what the methods do. The "save" call deletes a password, the "delete" call loads the list, and the "send" call updates. Each should be named and documented for what it really does, so callers aren't misled.

In PasswordContract.PasswordPresenter, the abstract savePassword takes a model plus two Strings and an int, documented as start time, end time and position. The implementation in PasswordPresenter uses those slots as devCode, gwCode and type, and shows the "deleting" text while it removes the password. On retCode 0 it calls deletePassword(devCode, type). That method is documented as taking a commandId, but it actually shows the "loading" text and fetches the lock's password list. sendPassword carries a pwd and a listener, so it is really an update. Fixing only the comments would leave call sites that read wrong, so I'll rename the methods to deletePassword, updatePassword and loadPasswordList. I'll also rename their parameters and document that type -1 asks for every kind.

Every override and every caller has to follow the rename. That includes wherever sendPassword is implemented and the password list and detail screens, which still need a look. The behaviour stays as it is: the first dialog is hidden before the reload shows its own, and the server message is toasted on success and failure alike. A test should check that a successful deletePassword triggers loadPasswordList with the same devCode and type, and that a failure does not.